LetterIconButtonView calls DrawableCompat through the unclear short names `n` and `r` when wrapping and tinting its vector icon. These calls should use the standard support-library API, so the icon keeps its tint that follows the text color and the code stays readable and builds against the real library.

The view sets its text color and then, if an icon is present, tints it to match iconTextColor. When it loads an icon from a resource, it mutates the vector drawable so the tint does not leak to other drawables from the same resource, wraps it, sets the bounds and tints it. Both the wrap and the tint go through `DrawableCompat.r` and `DrawableCompat.n`. Those names are unclear and probably do not exist on the real DrawableCompat. I'm switching them to the documented `DrawableCompat.wrap` and `DrawableCompat.setTint`, which carry the same intent.

I'm keeping the mutate-then-wrap order, because wrapping is what makes setTint work on older platform versions, and mutate() keeps the tint local to this icon. The tint-on-color-change path must use the same setTint as the load path so the two stay consistent. Other files probably use the same short names and still need a look. A test should check that after a color change the icon's tint follows iconTextColor, and that a second drawable loaded from the same resource stays untinted.